RoomQueryFunction pulls in two helper imports, the strings TextUtil class and config.Constants, only for trivial uses. One is a single "ID_PACK" key built through TextUtil.concat while the keys around it use plain string concatenation. The other is an unused local read from Constants.defaultValue. Please drop these needless dependencies so the class stands on its own, without changing how pack order is saved.

In the pack-reordering branch, RoomQueryFunction saves each pack into SharedPreferences under index-suffixed keys. The "ID_PACK" key goes through TextUtil.concat("ID_PACK", i), while "PACK", "NAME_PACK" and "EXAM_PACK" already use plain "+" concatenation. In the default branch, which tallies word levels for Toeic600Fragment, a local constantValue is assigned from Constants.defaultValue and never read. These two spots are the only reasons the TextUtil and Constants imports exist here.

I'll switch the ID_PACK key to "ID_PACK" + i to match its neighbours, delete the dead local, and remove both imports. The key must come out exactly the same as before, "ID_PACK" followed by the decimal index, or a reader rebuilding the list from these keys would miss saved IDs. I'm assuming TextUtil.concat just joins its arguments, and I should check that before relying on it. Constants and TextUtil may still be used by other classes, so I'll leave them in place. A test should save a short reordered pack list and check that ID_PACK0, ID_PACK1, and so on, plus "size", hold the expected values.